Contact methods on the manage-contacts screen can come out in an inconsistent order when a contact's status has no rank. The comparator gives different answers depending on argument order. A contact with a missing status should list first, and ties should fall back to the address.

Right now the comparator returns -1 whenever either side's primary status order is null. That matches the comment's intent only when the left side is the one missing. When only the right side is missing, it still says "left first". When both are missing, they compare as unequal, so the address fallback is never reached. compare(a, b) and compare(b, a) can then both be negative. That breaks the Comparator contract, and the resulting sort order depends on input order, or the sort may even throw.

Kotlin's compareValues does exactly what I want: null sorts below any rank, two nulls are equal, and non-null values compare naturally. The existing address tie-break then applies to equal or missing ranks. A test should add a contact whose status probably yields no rank, such as an INVALID bounced address. It should then assert the full displayed order: that contact first, followed by the others sorted by address, ignoring case.